HideAnimationListener works, but it is hard to read. Parameters and locals have names like paramAdLayout, localAnimation, i, j, k and d. View visibility and animation repeat mode are passed as bare integers (8 and 2), so a reader has to look up what they mean. There are also redundant temporaries, including two locals that both hold the same AdLayout. I want the class cleaned up so its intent is clear at a glance. Behaviour must stay exactly the same: same hide-and-remove timing, same shake animation, same fallback dimensions. This is a readability cleanup only.

Today the listener disables the AdLayout when the hide animation starts and re-enables it when the animation ends. At the end, if the layout's timer is set and a container exists, it sets the container's visibility to 8 and schedules an AnimationDelayTask on a fresh Timer 50 ms later. Then it asks generateTransitionCur for a transition id. A value of 0 means it returns. Otherwise it builds a RotateAnimation from -5 to 5 degrees around the layout's centre, with repeat count 6, repeat mode 2 and a 50 ms duration, and starts it on the layout. If the measured width or height is under 10, it falls back to 320 or 50 converted through AdScreenCalc with the activity's density.

Nothing here is functionally broken. The problem is that the names carry no meaning. In j / 2, k / 2 it isn't obvious that these are width and height. localAdLayout1 and localAdLayout2 are both just this.adLayout under another name. The literal 8 is View.GONE and the literal 2 is Animation.REVERSE; setVisibility and setRepeatMode take these as plain ints. Swapping in the named constants makes the code say what it means while producing the same values, so behaviour does not move. Using View.GONE means importing android.view.View.

I'll rename things by role. The constructor and callback parameters become adLayout, container and animation. The transition id becomes transition, the dimensions become width and height, the density becomes density, and the built rotation becomes shake. The two AdLayout aliases go away and I use this.adLayout directly. That is safe because the field is final, so both aliases always pointed at the same object. The Timer and AnimationDelayTask locals are used exactly once, so they collapse into one schedule call. Creation order and the 50 ms delay stay the same.

I'm deliberately leaving the switch alone. Case 1 and the default branch build identical animations, and collapsing them is tempting. But the existing comment says both branches build the same shake, and the switch looks like a slot for per-transition animations. Merging it would be a structural decision beyond a rename pass, so I keep both branches and only rename inside them.

On edge cases, the constructor still returns early when container is null. It assigns adLayout first, so the field is always set. The null-activity path is untouched: activityReference.get() is still cast and handed to getDensity just as before, so whatever that method does with null stays the same. The under-10 thresholds and the 320/50 defaults keep their values. The comments above each block still describe the code accurately, so they stay.

Nothing outside this class should need to change. Renaming parameters doesn't affect callers, and no signatures or visibility change. A test should pin down the observable behaviour. After onAnimationStart the layout is disabled, and after onAnimationEnd it is enabled. With a timer and container present, the container ends up GONE and the delay task is scheduled. A transition of 0 starts no new animation. A nonzero transition starts a RotateAnimation with repeat count 6, REVERSE mode and a 50 ms duration, pivoted at half the width and height, using the density-based defaults when the layout is unmeasured.